Several source files import the Appyx navigation types (BuildContext, Node, Plugin, the lifecycle subscribe helper, plugins) from a com.fendetor.appyx package. These imports need to resolve against the Appyx library's com.bumble.appyx package so the node classes compile against the real library.

This file imports subscribe, BuildContext, Node and Plugin from com.fendetor.appyx.core. That namespace is not where the Appyx library publishes these types; the library's package is probably com.bumble.appyx.core, so the references likely fail to resolve. The module paths underneath (lifecycle, modality, node, plugin) already match the library layout. That means only the root package segment needs changing. No class names or call sites change, and I am not adding type aliases or a shim package.

The same wrong prefix appears across many node files: Kotlin ones, Java ones, and ones that also import the plugins extension. I need to sweep the whole project for com.fendetor.appyx and fix every occurrence, not just this file. A few Java files also write nested classes with $ (for example Composer$Companion and ShapeAppearanceModel$Builder). Those need a dot so they resolve as imports. The check that counts is that the project compiles and no com.fendetor reference remains.